Reports show transaction error codes only as bare numbers, because there is no central way to turn a code into its name. The predefined codes and their names are kept in an editable file under the work directory's etc folder, one "code|name" pair per line. Report code needs one place to get this mapping. A missing file should not break any report.

ReportUtils already has static helpers built on Config.getWorkPath(), such as the listing of threshold templates under webapps/templates/thresholdTemplates. It has nothing that reads the transaction error code definitions. I will add a static method that returns a HashMap from code to name, read from <work>/etc/transactionErrorCodes.dat. I keep the codes as trimmed strings rather than parsing them to integers, so a non-numeric code does not throw and callers can look up whatever key they hold. Each line is trimmed. A line is skipped if it starts with '#' or has no '|' after at least one character, which covers blank lines and lines with an empty code. Only the first '|' splits the line, so a name may itself contain '|'.

If the file is missing, the method returns an empty map with no log entry, since that is a normal setup. Read errors go to Log.stackTraceLog, and the method returns whatever entries were read before the error, so a report still renders. The reader is closed with try-with-resources. Tests should check comments, blank lines, a leading '|', spaces around both parts, a name containing '|', and the missing-file case. I still need to check that callers handle a code with no entry in the map.